KXSActivity still calls Java-style getters and setters on the view model and on the adapter's load-more module: getStateLiveData(), getDataLiveData() and setLoadMoreView(...). The activity should use idiomatic Kotlin property access instead, so it reads consistently and matches those APIs as they now stand.

The activity observes viewmodel.getStateLiveData() and viewmodel.getDataLiveData(), and it sets the load-more view through loadMoreModule?.setLoadMoreView(YjjLoadMoreView()). All three call sites use accessor calls where Kotlin property syntax applies. The view model probably exposes stateLiveData and dataLiveData as properties now, and the load-more module's loadMoreView can be assigned directly. I switch to viewmodel.stateLiveData, viewmodel.dataLiveData and loadMoreModule?.loadMoreView = YjjLoadMoreView(). Keeping explicit get calls would not compile if those are Kotlin properties, and otherwise it draws lint warnings and reads inconsistently. The observers, the null-safe chain on mAdapter and loadMoreModule, and the when branches on the state all stay exactly as they are.

If the view model itself is changing in other files, I still need to check that the property names match and that any other activities calling the old getters are updated too. Nothing in the behaviour changes, so a test only has to confirm that the state and data observers still fire and that the custom load-more view gets installed.